The test class repeats the same Robolectric launch of the wallpaper grid activity in several places instead of reusing the existing helper. Every test should open the grid the same way, so that a later change to how the grid starts only has to be made once.

AppTest has a private instance helper, openGrid(), that builds MixedjuiceWallpapersWallpaper with Robolectric, calls setup(), and returns the activity. Not everything uses it. The static adsShownOpeningGrid() clears ShadowLog and then spells out the same buildActivity(...).setup() call. It cannot call openGrid() because a static method cannot call an instance method. gridTapOpensWallpaperThatCanBeSet also writes out the full chain inline. So there are three copies of one launch sequence, and they can drift apart.

I'll make openGrid() static. It touches no instance state, so this costs nothing, and it lets the static ad helper call it. Then I'll replace both inline copies with calls to it. Keeping adsShownOpeningGrid() static means its other callers don't change. Calling openGrid() from it just drops the returned activity, which matches the old inline call. Test behaviour should stay the same: the ShadowLog.clear() call still runs before the launch, and the grid-tap test still gets the activity from setup().get(). The existing tests are the check. They should pass unchanged.